When setup has Wi-Fi on, the flow goes from the time settings step to the update step and then should continue to serial key entry. The test only checks that the update screen opens. It does not check that the step installs just a newer launcher and skips other packages, or that setup then moves on. We want both covered so regressions are caught.

Right now the Wi-Fi setup test saves the time settings, feeds back a result from DialogWifiSetting with code 10000, and asserts two things: the next started activity is UpdateDialog, and UpdateDialog.launchedFromSettings is true. After that it resets the flag. It never runs the update itself, so an update step that offers every package on the vendor server, or one that hangs, or one that never returns to LauncherStart would all still pass. The useful check is the behaviour: when launched from settings, only the launcher should be updated. After that, setup should go on to the serial key stage.

I'll keep the existing setup and then start a VendorServerRule by hand in the test body, since only this test needs it. I'll put a launcher APK at version 2 and an unrelated game APK at version 6 on the server. I'll reach the dialog through AppFixture.next and wait until UpdateDialog.updating is false. Then I assert there is exactly one entry in apkPaths, that an ACTION_VIEW install intent was fired, and that pressing mButtonOk leads to LauncherStart with stage 4. The server teardown and the launchedFromSettings reset go in a finally block, so a failed assertion can't leak state into other tests. The name of the test changes to say what it now checks.